Robolectric UI tests that wait for network answers hang until they time out. Once an activity window is shown, the answers that OkHttp threads post to the main looper are never run. The shared wait helper needs to keep the main looper moving so these tests can see the answers and finish.

Right now waitFor in AppTestBase loops until the condition holds. Each round it calls idle() on the main looper's shadow, sleeps 20 ms, and fails after 10 seconds. The setup pauses ShadowChoreographer. When a window is shown, it leaves a sync barrier in the main queue that only the choreographer's next frame removes. idle() runs only tasks that are already due and never moves the clock, so no frame fires. The barrier stays, and the callbacks posted from OkHttp threads stay queued behind it. The condition never becomes true.

I could unpause the choreographer. But that gives up the control the base setup wants on purpose, and it changes behaviour for every test. The smaller fix is to advance the looper clock by about one frame each round with idleFor(Duration.ofMillis(17)). That lets the paused choreographer's next frame run and lift the barrier. It also runs any delayed work that is due by then.

This needs a java.time.Duration import and an updated doc comment that explains the barrier. A side effect is that the fake clock now moves forward every round, so tests that depend on posted delays will see those delays run while they wait. The new account-job tests, such as the wrong-password toast and login-to-main cases, should pin down that network answers arrive without timing out.